The token-check request, like its sibling request tasks, still goes to the general server base address, but these app-to-web token calls now need to reach the pilot server. The HTTP code also uses single-letter types and methods that are hard to read and check. I want the token check to hit the pilot server and to use the standard Apache HTTP client names, matching the other request tasks, with the same behaviour as today.

Right now checkToken builds its address from AppConfig.getServerBaseUrl() plus the checkUserToken path. It then makes a GET object of type f, adds the Basic Authorization header through a method called a, runs it through a client of type k, and reads the body from the response via b().f(). These names say nothing about what the calls do. The plan is to build the address from AppConfig.getPilotUrl() instead. The calls become HttpGet, addHeader, DefaultHttpClient.execute and getEntity().getContent(). Each new call does the same job as the old one it replaces, so the request and how the body is read stay the same. Only the base address changes. The debug log still strips the query, so the user token stays out of it.

I am not adding a shared GET helper here. AuthorizationCodeRequest, UserTokenRequest and BaseRequestTask each get the same swap to the standard names and to getPilotUrl, and keeping CheckTokenRequest in step with them keeps the change small. I still need to confirm that AppConfig provides getPilotUrl. I also need to check that the imports resolve against the HTTP library the project links. A test should pin down that the request goes to the pilot base plus the checkUserToken path and carries the Basic Authorization header from BaseRequestTask.encodeCredentials(). It should also check that the response body is still read and parsed into the same Boolean result as before.